When a payment deep link reports success, the app announces the purchase by posting a PurchaseEvent through AddressRepository. That repository is not an event bus, and screens that listen for purchases never hear it. The event should reach every subscriber the way other app-wide events do, and other callers should be able to open a fragment or switch bottom-bar tabs through the handler.

Right now DeepLinkHandler shows the success toast on a "success" status and then calls AddressRepository.getInstance().post(PurchaseEvent()). Anything that reacts to a purchase probably subscribes through greenrobot EventBus, which MainActivity already imports together with Subscribe and ThreadMode. Routing the event through a repository means it may never reach them. The same misuse appears in the crop result, filter and login code, and the address-confirm code posts through EventHub; all of it is moving to EventBus.getDefault().post in the same pass. So I swap the import and the call here too and keep the toast text and the failure branch as they are. A test should assert that a success status posts a PurchaseEvent to the default bus and a non-success status does not.

I also want navigation that other code can call without holding a DeepLinkHandler instance. So I add companion helpers that push a fragment or switch a tab on activity.fragNavController. That field has to stop being private in MainActivity. Its tab index values also become public so callers can pass them. The controller is nullable, and I use safe calls so a missing controller just does nothing.